After the home screen is recreated, for example after process death or a configuration change, the home tabs stop responding to calls forwarded from the home fragment. The forwarding should reach the fragments that are actually on screen, including after restoration.

Right now the home fragment builds its two tab fragments itself, keeps them in mFragments and in the fields mHomePageFragment and mHomeTopicFragment, and the FragmentPagerAdapter's getItem hands them out by position. The comment assumes the adapter always uses those objects. It doesn't. When the child FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The restored instances are the ones attached and visible. My freshly created ones stay detached, so every forwarding method talks to a fragment that isn't on screen.

The fix is to override instantiateItem, call super, and record whatever fragment it returns. That goes into mFragments at that position, and into mHomePageFragment for position 0 or mHomeTopicFragment otherwise. This assumes there are exactly two pages in that order. I prefer this over rebuilding the fragments by looking them up by tag, because it doesn't depend on the adapter's private tag format. I'll update the comment to match. A test should recreate the fragment and check that the forwarding fields point to the attached instances.